The inspection record list and the cleaner-production list start paging at 0, so their first request asks for page 0. The sibling lists start at 1. Both lists should ask for page 1 first and page 2 on load-more. That way they get the right rows and never repeat the first page.

In RecordActivity, pageIndex is declared without a start value, so it is the int default of 0. The loadData doc comment says this outright: the first request asks for page 0, and each load-more asks for the next page. CompanyCleanerProductionActivity does the same. Its own comment says the field was never assigned, so it begins at 0. The other lists count from 1, so these two are probably off by one page against the server. Load-more would then fetch page 1, which is likely the same rows as the first load.

The smallest fix is to initialise the field to 1 in both activities and update the two comments. I would rather do that than offset the value inside loadData, because the field then matches the sibling lists and the comments stay accurate. I still need to check whether any refresh handler resets pageIndex, and if so, that it resets to 1 and not 0.

In the tests, I want to pull out the autoLoadMore-and-idle steps from pagingEnd into a shared loadMore helper. Then cleanerProduction can check that a load-more after the first page adds no rows, which pins the paging to 1 and 2.